The MemoEditorViewModel factory declares provider fields for the saved state handle, the scrap save, delete and get use cases, and the service clock, but nothing ever assigns them. The factory cannot be built with its dependencies, so get() cannot supply a working view model. It needs a constructor that accepts and stores those providers.

The factory holds five provider fields. Only serviceClockProvider is fully in view; the others, savedStateHandleProvider, viewerScrapSaveUseCaseProvider, viewerScrapDeleteUseCaseProvider and getViewerScrapUseCaseProvider, are what get() draws from on every call, per its comment. Nothing sets these fields, so they stay null and get() probably fails as soon as it calls a provider. The fix is a public constructor that takes the five providers and assigns each to its field. A matching static create method is a common factory pattern, but whether callers use one here still needs a look. The constructor alone is the minimal change that makes the fields usable.

Parameter order matters. Callers probably pass arguments in the same order as the view model's dependencies, so I use savedStateHandle, save, delete, get and clock to match. The fields are not final, so the constructor does not have to set them all, but it should. A test should build the factory with stub providers and check that each get() call asks every provider again and returns a fresh MemoEditorViewModel.